Callers of the charge presenter must pass a city id on every top-up, even though almost every top-up is for the user's own city. Top-ups should default to the user's current city, with or without an extension value.

The charge screen also has no way to get the signed Zhima credit parameters from the backend, so that flow cannot start. The screen needs to request them, receive them when they arrive, and get an error message through its existing charge-failure callback if the request fails.

Today `ChargePresenter` creates charges through a `chargeCreate` that takes money, wallet type, payment type, an extension and a city id. Every caller has to look up the city itself, usually through `CityAttributeManager.getInstance().getUserCityId()`. I'll add two shorter overloads. One takes just money, wallet type and payment type and passes a null extension. The other also takes the extension and fills in the user's city id. Both end up in the existing full method, so the charge logic stays in one place and callers that need another city keep the explicit form.

For Zhima credit, the model interface and `ChargeModel` now have `fetchZMParamsEncrypt`, backed by a GET on the zmxy params endpoint, and it returns `RespResult<ZmParams>`. The presenter calls it with only the token parameters, runs it on the io scheduler and delivers on the main thread. It registers the disposable through `addSubscribe` so it is cleared with the presenter. On success it hands `getData()` to a new view method, `fetchZMParamsSuccess`, which `IChargeView` and its implementations must declare.

For errors I turn off the base subscriber's toast and reuse `chargeCreateFailed` rather than adding a second failure callback. From the user's side a failed parameter fetch means the charge could not start. An `UnknownHostException` is reported as "网络错误", and any other error passes its message through. The view is null-checked before that call, because it can already be detached when an error comes back.

Tests should check four things: the short overloads pass the user's city id and, where it is left out, a null extension; success forwards the data; a host-lookup failure produces the network message; and other errors pass their own message through.